The delivery test class mixes two different areas. It covers making an order (the delivery profile for a new sender and the conditions of carriage), but it also covers browsing my orders, an order's detail screens and the sender address book. Each of these tests pays for a full app start and sign-in, so the class is slow and hard to scan. The order-browsing flows should live in their own test class and run as one longer journey that also checks a package photo opening full screen. This class should keep only order creation, so each class reads as one story.

Right now this class has six-odd tests that each call `delivery()`, which starts the program, signs in and taps the "Delivery" tile. Three of them are about looking at existing data rather than making an order. `myOrdersAreListedFilteredSearchedCopiedAndCancelled` lists, filters by status through `rvStatusListDown`, searches, cancels and copies. `anOrderShowsItsDetailStatusHistoryPackagesAndChanges` opens EX0002 and walks its history, packages and changes. `theSenderAddressBookAddsSetsTheDefaultAndDeletes` drives the address book. The remaining two, the new-sender profile and the conditions of carriage, are the only ones about creating an order, and they match the class doc.

I'm moving the browsing flows into a separate class whose doc covers my orders, order detail and the address book. The detail walk goes inside the orders test instead of being its own test: open EX0002 from the list, check status history, packages and changes, then back out twice and go on with filtering, searching, cancelling and copying. That saves one start-and-sign-in. It also lets me add something the old detail test never checked. Tapping "Package photo" should bring up the full-screen photo activity showing "1/1", and "back" should return to the packages screen. I could have split the new class into one test per screen, matching the current style, but each extra test repeats the whole launch. The screens are reached from each other anyway, so one journey is a fair test of the navigation itself.

In this class I'm merging the two creation tests. Once the new sender fills the delivery profile, the run is already on the create-order screen; the existing check that "Add the receiver" appears shows that. The conditions-of-carriage check against `tvPolice` can run right there instead of starting a fresh `delivery()` run and tapping "Create order" again. The test becomes `aNewSenderFillsTheDeliveryProfileThenReadsTheConditionsOfCarriage`. One edge case matters here. The conditions test used to run against the default express data, and now it runs on the "express-new-sender" data. The terms text and the clickable span come from the terms server, not the sender's profile, so I expect the same text. I still need to confirm that `tvPolice` is on the screen reached after the profile is saved, and not only on the path a returning sender takes.

Housekeeping follows from the split. `RecyclerView` and `tapRow` are only used by the status-list check, so their imports move with it and leave this file. The class doc changes to say it is about making a delivery order. The new class needs its own `signOut` teardown, the `steps` helper and the `calls` filter over `Program.backend.calls()`. Without the teardown, a FirebaseAuth session could leak between tests.

The order in the combined orders test matters. Cancel targets o-1 and copy then saves a new order. The detail walk has to run first and return to the list with two "Back" steps, so the status filter and search start from the full list, as before. The cancel and copy assertions check single calls (`single()` on the PUT status and POST orders), so nothing earlier in the journey may send one of those requests. Viewing detail, packages and photos should only read data, but that is worth keeping in mind.

The tests should pin down what they did before and a bit more. The list shows "All (3)" and the expected rows. The status list has 4 entries, and picking one keeps EX0003 and drops EX0001. The search sends keyword=EX0002. Cancel sends status=3 to o-1. The copy body keeps the sender's name, address, ward, status and description. The detail screens show their texts. The photo viewer is the photo activity and reads "1/1". On the creation side, the profile PUT carries the three chosen ids, and the conditions-of-carriage link still resolves from the terms text.